Server endpoint paths such as "TradingPublic/getMobileCode" and "TradingPublic/editBind" are written out as string literals wherever a request is made. This covers the change-bind-phone screen as well as the login, registration and comment screens. When the backend renames or moves an endpoint, every call site has to be found and edited by hand, and a single typo goes unnoticed. The endpoint paths should be defined once and referenced from every screen.

In ChangeBindPhoneActivity, the verification-code click calls requester.requesterServer with the literal "TradingPublic/getMobileCode", and the save click passes "TradingPublic/editBind". The same getMobileCode path also appears in YzmLoginFragment and FastLoginFragment2, so the duplication is real. The fix is to point these calls at shared constants in a Urls holder under gjhl.com.horn.util: Urls.YZM for the code request and Urls.CHANGE_BIND for the rebind. The request codes YZM and CHANGE_BIND and the payload builders requester.yzm and requester.changeBindPhone stay exactly as they are, so only the path argument changes.

Wrapping the literals in private constants inside each class would not stop the duplication across screens. A single shared class lets the other callers (login, snsLogin, register, checkVerify, bindPhone, update_rongyun_token, the comment endpoints) switch over too. I have to check that Urls.YZM resolves to exactly the old getMobileCode path and Urls.CHANGE_BIND to editBind, otherwise the requests silently hit the wrong endpoint. A test should assert each constant's string value against the path it replaces.